The chord configuration screen's background task no longer builds against the current code. When a wheel has no selection, it falls back to the first level-1 or level-2 entry, but those values are not treated as strings. It also reads the lyric view's character entries through a field name that doesn't match the view. The screen has to build and behave as before.

The runnable in `ChordTaskRunnable` has several branches. When `wheelLevel1` or `wheelLevel2` returns a null or empty selection and the matching item list is not empty, it picks the first entry of `level1Items` or `level2Items`. It then asks `chordData` for the next level. Another branch sets the lyric text and clears the style on every `ChordWorldInfo` in the lyric view. The activity declares those item lists as raw `List`, so `get(0)` yields an Object that can't be assigned to a String. The activity is also being moved to `List<String>`. I'll add an explicit `(String)` cast at both fallback sites. It is needed while the lists are raw and redundant but harmless once they are typed, so this file builds whichever way the activity is declared.

For the lyric view, I'll iterate `charList` instead of `worldInfos`. I still need to confirm that `ChordLyricConfigView` really exposes its `ChordWorldInfo` entries under that name and type. The fallback condition and the style-clearing loop themselves stay unchanged. A test should check that an empty wheel selection falls back to the first item and fetches the next level's items. It should also check that setting text clears every character style.